The road book list page has a page action label in its header, but tapping it does nothing. Users have no way to start a new road book from this page. Tapping that action should open the flow for creating a new road book, starting at the title step, so users can create one directly from their list.

In its setup, RoadbookFragment wires the swipe refresher, the load service that retries fetchData(true), and the rv_road_books RecyclerView with the view model's adapter. Nothing listens on the tv_page_action view, so the header action is dead. The creation flow starts with CreateRoadBookTitleActivity, and its launch helper takes an activity and what is probably an optional existing road book. I pass requireActivity() and null because this is a brand-new book, not an edit.

I'll look the view up with findViewById<View> beside the other lookups on mDatabind.root. The binding type here is the generic ViewDataBinding, so there is no typed field for it. A plain View is enough for a click listener and doesn't tie the code to the widget's concrete type. A test should click tv_page_action and check that the next started activity is CreateRoadBookTitleActivity with no road book argument. Some existing tests that click children of other screens' layouts by index are being updated alongside this, so their positions should be rechecked.